Every time a user saves a gender edit from the profile dashboard, the code builds new Volley request queues, including a throwaway one bound to the activity. Queues and their worker threads pile up across edits and can keep the activity alive. Requests should reuse one long-lived queue that does not depend on the activity.

In the submit path of GenderEditView, the code calls Volley.newRequestQueue(this.activity) and throws the result away. It then makes a second queue from activity.getApplicationContext() for the real request. Each newRequestQueue starts its own dispatcher threads, so every edit leaves behind two started queues. The discarded one holds the KNPlatformDashboardActivity context, which probably keeps the activity from being collected. The comment next to it already states the intent, that the queue must not hold the activity.

I'll drop the throwaway call and keep one static queue. It is created lazily in a synchronized static getter, always from context.getApplicationContext(), so callers can pass the activity and nothing leaks. This needs an android.content.Context import. A process-wide singleton for the whole app would be cleaner, but nothing else is touching that now, so a class-local static keeps the change small. A test should check that repeated submits get the same RequestQueue instance and that it is built on the application context.